The weapons test that checks the slot buttons of bought weapons becomes order-dependent now that the star pools are reset for every test instead of only in the campaign tests. It assumes every child of the HUD layer is a weapon button. Pooled stars and particles left over from earlier games sit hidden on that layer and break the count and the indices. The test should check only the visible weapon buttons: two of them, book then stop-time, at the expected x positions.

Right now slotsGiveTheButtonsOfTheBoughtWeaponsInIdOrder casts every child of hud() to Sprite and collects the texture regions. It then compares that list to exactly the book and stop-time regions and reads x from child indices 0 and 1. The star-pool refresh moves out of CampaignTest's setUp and into the shared Play reset for bronze, silver and gold. After that, objects pooled from earlier games can still be attached to the HUD layer, hidden. Other children may also not be Sprites at all, so the blind cast could fail as well as the exact list match.

I filter the children to those that are visible and are Sprites, then check the filtered list. Its size must be 2, the first texture must be mItemBookTextureRegion and the second mItemStopTimeTextureRegion. Their x must be 25 and 102, read from the filtered sprites and not from raw child indices. I could try to detach the pooled objects in setup instead, but the pool keeps them on the layer by design, so the test should tolerate hidden leftovers. Arrays is no longer needed, so its import goes.